The local variable names in the debug helper are hard to read. In `toggleDebug`, the strings that switch debug mode on, switch it off, or flip it sit in variables named `Han`, `Guan` and `mm`. In the request-URL builder, the flag that marks the first query parameter is called `isIndex`. None of these names says what the value is for, so readers have to work it out each time. I'd like them renamed to say what they mean, with no change in behaviour: the same trigger strings, the same toast messages, and the same URL output.

Today `toggleDebug` compares the user name, case-insensitively, against "debugOn" and "debugOff" to set the SDK debug preference. It then checks, on its own, whether both name and password equal "debug" and flips the current mode. The three strings live in locals called `Han`, `Guan` and `mm`, and what those names mean is unclear. Further down, the method that logs a request URL walks `mapBody` entries. It appends "key=value" for the first entry and "&key=value" for the rest, and `isIndex` is the flag that tells the first entry apart. "Index" suggests a position counter, not a first-item flag.

I'll name the locals after their roles: `debugOnName`, `debugOffName`, `toggleName`, and `isFirst`. I could hoist the strings into static constants, which would fit a class like this. But the values are only used in this method, and keeping them as locals holds the change to a pure rename. The existing comments already describe the behaviour, including the independent second check and the HashMap ordering with unencoded values, so they stay as they are.

Since only local names change, nothing outside these methods can be affected. Every use has to be updated together so the code still compiles: the two `equalsIgnoreCase` branches, the combined name-and-password check, and the three places that use the loop flag. A test should confirm behaviour is unchanged. "debugOn" and "debugOff" in any case should set the preference whatever the password. "debug"/"debug" should flip the stored value. The URL builder should add "?" only when it is missing, put no "&" before the first parameter, and join the rest with "&".